The static option constants in RouteRequestFactory assign 5, 7 and 8 to a field named `version` on VersionMessage. These numbers select routing modes (default, transit, walking), not message versions. The name hides what the constants mean and invites misuse. Please have the field and its comments name it as a mode, so readers and callers understand what DEFAULT_OPTIONS, TRANSIT_OPTIONS and WALKING_OPTIONS encode. Behaviour must stay exactly the same.

The static initializer builds three constants, DEFAULT_OPTIONS, TRANSIT_OPTIONS and WALKING_OPTIONS. For each one it takes a fresh builder off defaultInstance, calls q() when the builder's message is not yet mutable, writes a number into `version` and ORs bit 1 into bitField0 to mark the field present. The values are 5, 7 and 8, and the constant names show they stand for routing modes. The field name `version` says the wrong thing. I'll rename it to `mode` in VersionMessage and update the comments about presence and per-constant independence to match. The class name VersionMessage itself stays for now. Renaming it reaches much further, and the field is the actual confusion.

The presence-bit handling, the separate builders per constant and the values stay unchanged, so the built messages are identical. Because the field is renamed, every other reader or writer of `version` on VersionMessage probably has to change too. I still need to search the project for them. A test should check that each constant reports mode 5, 7 or 8 with the presence bit set. It should also check that building one constant does not leak its mode into another.